The screen title bar carries a right-hand text action that it hides until a screen calls `setAction`. We want to retire that slot so the title bar does one job: a back button that closes the screen, with the title centred. Keeping an action area that few or no screens depend on makes the widget harder to reason about and to restyle.

Right now `TitleBar` is a `FrameLayout` holding a back button, a centred `titleView` that defaults to the activity's title, and an `actionView`. The `actionView` is a 14sp `TextView` with id `title_bar_action`, pinned to the end, starting as `GONE`. `setAction` fills in its text and listener and makes it visible. I am removing the whole action piece: the field, its construction, and `setAction`. The class comment changes to describe only the back button and the title. The `titleView` setup and `setTitle` stay as they are.

I could keep `actionView` and just stop using it, but a hidden view that nothing shows is dead weight, so deleting it is cleaner. Every caller of `setAction` has to change, or the build will fail. That needs a project-wide search, and screens that relied on the action probably need their own control for it. The `R.id.title_bar_action` id may also be left unused and should be checked. A test should confirm that a `TitleBar` has only the back button and the title as children, and that `setTitle` still replaces the activity's default title.